In the application's image-loader setup, two decoders are registered through imported classes with unclear names, `m.j0_2` and `m.h0_2`. Nobody can tell what they do or which library they belong to. The registration should name the real video-frame and SVG decoder factories, so the image pipeline is readable and maintainable.

Inside `MainApplication`'s image loader builder, the components block adds the GIF decoder on one branch. Then it adds `j0_2()` and `h0_2()`, imported from package `m`. Nothing in those names says what they are. Other places that use images, such as the file fetcher, `HelperUtility.loadSVG` and the whats-new adapter, are moving to Coil's own types (`ImageLoader`, `ImageRequest.Builder`, `ImageSource`). So this registration should use Coil's named factories too. From the order of registration and the need to render SVGs in `loadSVG`, these two are probably the video-frame and SVG decoders. I will use `VideoFrameDecoder.Factory()` and `SvgDecoder.Factory()` and keep the same order. I won't keep the opaque classes and just add a comment, because the rest of the code base is dropping them.

I still need to check that the Coil SVG and video artifacts are declared as dependencies. I also need to confirm that no other code uses the `m` package. A test should check that the built loader decodes an SVG URL and a local video file into a drawable. It should also check that GIF handling on both branches is unchanged.